Delivering a message or closing a user's connection can crash the server worker. It happens when a registered socket key has no user attached yet, or carries something other than user info. Such keys should be skipped so that delivery and disconnects keep working for every real user.

The worker's delivery loop in SecuredServerWorker walks every key in selector.keys(). For each key that is valid and whose channel is a SocketChannel, it casts key2.attachment() to UserInfo and then reads from it. closeUserConnection does the same and calls user2.equals(user). A socket key that has not been given a UserInfo yet, perhaps a connection still being set up, probably has a null attachment. That null goes through the cast, and the later calls throw a NullPointerException. A key carrying some other object throws a ClassCastException instead. Either way the loop stops and the other recipients are missed.

I'll add an instanceof UserInfo test on the attachment to the existing guard in both loops. That check rejects null and foreign attachments alike, so I don't need a separate null check. ChatServer has the same room-delivery loop and needs the same guard. A test should register a socket key with no attachment alongside real users, then check that delivery reaches the real users and that closeUserConnection still closes the right one.